The ship's fields have names that don't say what they hold, so the game loop reads wrongly. The bomb count is called `phase`. The special-attack charge meter is called `flashValue`. The horizontal and vertical movement steps are `turnLimit` and `frameLimit`. Per-slot attack damage is `slotSpeed`. The 420 charge cap is also written out as a bare number in the charge logic. Please give these names that match their meaning and use one named cap, so the code can be read without the comments. Gameplay must stay exactly as it is, and the existing tests should keep passing.

Right now the game canvas reads and writes `player.phase` wherever it means bombs. It draws one bomb icon per unit in the HUD. It drops a bomb item only while the value is below 3, increments it on pickup, and checks and decrements it when '#' or '*' is pressed. The charge meter lives in `player.flashValue`. It rises by 13 while fire is held, is clamped at a literal 420, sets `enraged` when it equals 420, and drains by 4 when enraged or by 12 otherwise. Movement uses `turnLimit` for the x step and `frameLimit` for the y step. The hit code passes `slotSpeed[slot]` as the damage. Almost every one of these spots carries a comment explaining what the value really is, which shows the names work against the reader.

The cause is only naming. The values behave correctly, but `phase` sounds like a game stage and `slotSpeed` sounds like velocity. The existing comment "a slot speed of 450 deals 300" reads as nonsense until you learn the array holds damage. Ship also already has a constant for 420 named `FLASH_MARK`, but the canvas ignores it and repeats the literal.

I'll rename the fields where Ship declares them. Bombs become `bombs` and the meter becomes `charge`, with `stepX`/`stepY` for movement and `slotDamage` for damage. The constant becomes `FULL_CHARGE`, and the canvas uses it for the clamp and the enrage test. I'm keeping these as public fields and not adding accessors. Accessors would touch far more code for no behavioural gain, and the tests poke the fields directly. In the same spirit, Ship's damage tables become `BULLET_DAMAGE` and `LASER_DAMAGE`. Its constructor can read `GameCanvas.skipGuard` inline instead of copying it into `gm`, and its render parameters get names that match what callers pass.

One small thing in the charging branch is the `player instanceof Ship` guard around the +13. `player` is probably declared as Ship, so the check is always true for a live object. If `player` were null, the line right after it would dereference the field anyway, so dropping the guard changes nothing. I want to confirm the declared type before relying on that. The rest of the numbers must survive untouched: +13 per frame, the cap of 420, the exact-equality enrage trigger, drains of 4 and 12, the `< 3` drop gate with chance 2/7, `> 0` for firing a bomb, and the 2/3 damage rule at 300 and above while enraged with the camera stopped. The comments that name `player.phase` and `turnLimit`/`frameLimit` need rewording to the new names so they don't go stale.

Other code has to follow. Ship's reset zeroes the meter and, on a full reset, sets the bomb count to 3, and its constructor sets both steps to 7. Those move with the declarations. The enraged-mode test and the items-and-bombs test reach into `flashValue` and `phase` and must switch to the new names. I should also search the rest of the project for any other reader of the old fields, such as enemy code that might read `slotSpeed` or the HUD meter drawing in Ship, since the compiler will flag any leftovers.

For tests, the existing ones already pin the behaviour that matters. Pressing '#' must lower the bomb count by one and clear enemy bullets. Holding fire at level 2 or higher must bring the charge to exactly 420, and releasing must set `enraged` and then drain. With three bombs held, only upgrade items may drop. If those pass unchanged apart from the field names, the rename has kept the game the same.